The ad-handling code in this activity is very hard to follow. The helper it calls for ad setup, display counters, eligibility checks, loading, showing, teardown and activity results, and the fields read from the parsed ad config, all have names that say nothing about their purpose. Anyone touching the rating prompt or exit flow has to guess what each call does. I want every call site here to use clear, descriptive names, consistent with the other activities that use the same helper, while the ad behaviour, gating order and rating-prompt logic stay exactly as they are today.

Right now this activity talks to a static helper called `shaft` through methods like `polyphonic`, `brett`, `towing`, `rhode`, `expects`, `ratings`, `monkey`, `shantipriya`, `phenotype`, `flyers` and `manuscript`, plus the fields `teas` and `shishirkumar`. The config object `quinn` is read through `violet`, `subsection`, `chateau`, `anarchy`, `connecting`, `slower`, `vacation` and `chandrakirthi`. None of these names hint at their role, so the gating conditions in `onCreate`, `onResume`, the back/exit handler and the rating click handler read as noise. The only way to understand them today is from the surrounding comments.

The fix I'm making is a pure rename at every call site, aligned with the names the helper now exposes. It becomes `AdManager` with `init`, `getPcosCount`, `getLeadershipCount`, `shouldShowAd`, `setNetwork`, `loadAdWithCallback`, `loadAd`, `isAdReady`, `destroyAds`, `showAd` and `handleActivityResult`, and the fields `adKey` and `lastTag`. The config fields map positionally to `first` through `eighth`: `violet`→`first`, `chandrakirthi`→`second`, `subsection`→`third`, `chateau`/`anarchy`/`connecting`→`fourth`/`fifth`/`sixth`, `slower`→`seventh`, `vacation`→`eighth`. The activity called `rated` already reads `quinn` through `first`…`eighth`, so those names are the existing convention to follow rather than something to invent. I'm not wrapping the old calls in adapters or adding a local facade. That would leave two vocabularies side by side and buy nothing, since `runners` and `rated` are being moved onto the same names.

The mapping has to be exact, because a swapped field would silently change ad frequency. The count checks stay strict less-than against `first` and `third`. The `sidney` check stays `< 1` and `seether` still has to be true. The rating header condition still requires the first count for `xhtmlValue` to be `== 0`, `live` to be false, `sidneyCount < 1` and `pascalCount < 5`. The `&&`/`||` grouping in the `sublime32` branch must not move, and the comment describing that precedence still applies. `shouldShowAd` must remain the last operand so it only runs when every cheaper check passes.

A few spots need care. In `onResume` the empty branch when `lastTag` equals `halloweenValue` is kept as-is, and so is the teardown-then-reload order in the other branch. The `adKey` comparison inside the stored-preference check keeps its nesting, and I'm only updating the comment's identifier. In the exit handler, when `isAdReady` is false the activity still just finishes, and that comment gets the new names. `onActivityResult` still forwards everything unconditionally. In `runners` the local holding the first count becomes `long`, which suggests `getPcosCount` returns `long`. Here the results are compared inline, so no local types need adjusting, but I'll double-check that none of the `quinn` fields are narrower types that would change comparison semantics.

Beyond this file, the helper class and `quinn` themselves must carry the new names, and `runners` and `rated` are updated alongside. I still need to search the project for any remaining `shaft.` references or old field names, including in comments, so nothing is left failing to compile or misleading.

For testing, the goal is to show that behaviour is unchanged. A useful test builds a `quinn` from a known config string and asserts each of `first`…`eighth` holds the value the corresponding old field did. It should also drive the `live` decision and the exit-flow decision with counts just below and at the `first`/`third` limits, to pin the strict comparisons. Finally, it should check that the rating bar appears only under the `== 0`/`< 1`/`< 5` combination.